In the task-refresh filtering collector, the cast result of the incoming value is stored in a variable called `success`. That name suggests an outcome flag, but the variable holds the refresh event itself. This makes the filter logic harder to read. The variable should have a name that says what it is, with behaviour left exactly as it is.

Right now the collector casts `value` to `TaskRefreshEvent` outside the `runCatching` block. A value of the wrong type therefore throws rather than being silently dropped. The result goes into `success`, and that name is then used to read `refreshStartTime` and `refreshEndTime` and to emit to `collector` when the filter passes. `success` reads like a boolean or a result wrapper, especially next to a `filter` boolean and a `getOrElse { false }`, so a reader can easily mistake what is being emitted.

I'll rename it to `event` at every use inside this function: the cast, the two date reads inside `runCatching`, and the `emit` call. I'll leave the cast where it is, outside `runCatching`, so the throw-on-wrong-type behaviour holds. The null handling with `?.let`, the logging and the `AppMethodBeat` bracketing also stay the same. The variable is local, so nothing outside this method should need changing. No new test is really needed. Any existing test should still show that a valid event inside the date window is emitted unchanged and that a non-`TaskRefreshEvent` value still throws.